The particle's collision code refers to two types whose names say nothing: the chunk-region cache it builds and refreshes for block lookups, and the per-block collision box it gets back from the shared collision query. The same types turn up under those opaque names in the shared utilities and in goals such as the door-interaction goal, so the particle code is hard to read or review. The two types should carry descriptive names everywhere they are used, and particle collision behaviour must not change.

ModParticle keeps a collisionCache field of an opaquely named cache type. It builds the cache once with the world, the min/max bounds, 0 and false, and after that refreshes it in place through k7_4571 when the chunk changes. In the move step it asks k2_4233.k1_4416 once for candidate boxes, using the bounding box grown by 0.02 and stretched by the full motion. It then clips dy, then dx, then dz against every box, and offsets the bounding box after each axis. The element type of that list is also opaquely named, and from k1_4416 I can see it is really a block collision box with a position, a state, and a flag for whole-cell entries.

I am renaming the cache type to ChunkGrid and the box type to BlockBox. A local alias or a comment would only help this one file. The shared helper k2_4233 (k1_4416, k2_4418, k7_4417, fillLayer) and InteractDoorGoal use the same types, so a project-wide rename keeps every signature consistent. I am leaving the method names alone, including k7_4571 and the k9_4458 clip calls. Renaming those would widen the change and risk touching behaviour. The Y, X, Z order has to stay exactly as it is, because it decides how corners and edges slide.

The type declarations and any other users, such as the friend entity's list field that the door goal reads, probably need the same rename. I still need to search for those to be sure. A test should check that a particle with a fixed start position and motion near a block corner ends at the same position as before. It should also check that the cache is built once and then refreshed, not rebuilt, when the particle crosses a chunk boundary.